The group-buy code checks activity status against bare integers: 0 means not started and 1 means running, and these checks are spread across the promotion list holder, the group detail header and the poster price logic. A reader has to guess what each number means, and the checks can drift apart. Every such check should refer to one named set of status values, with behaviour unchanged.

In PromotionGroupViewHolder, the group status appears twice. The child-click handler calls mSubmitClickGroupPresenter.submitClickGroupButton when getGroupActivityStatus() is not 0, and otherwise opens goods detail through UIHelper.startGoodsDetailActivity. The item binding greys the button with bg_bargain_price_label_gray when the status equals 0. One hint at the meaning of 0 is the comment "0未开始". The detail header and the detail activity compare the same field against 1 to decide the countdown and the poster price. The numbers work, but their meaning lives in comments, and nothing links the 0 here to the 1 elsewhere.

The group detail package already has an annotation-style holder for these values, GroupOnActivityStatusAnn, so I'll import it from the deatil package (the name is spelled that way) and replace 0 with TO_START. The other call sites use NORMAL for 1. I prefer this to a local constant in each class, because it gives one source that the list and detail screens both point to. TO_START has to stay equal to 0, or both branches invert. That is the key thing to confirm, and a test should check it: status 0 greys the button and routes the click to goods detail, and any other status submits the click. The comment about the click handler re-checking status 0 stays accurate in meaning. I should probably leave the bare itemStatus comparisons alone, since they belong to a different field.